The remocon group screen is full of bare numbers whose meaning lives only in comments. 0 and 1 mark command rows versus option rows, 0 and 1 pick iRemocon versus smart remocon settings, 0 is the send mode for both task signals, 8 is a sound, and 1 is a key in the returned action map. Some local variables are also named like fields or types. Reading or changing this screen is error-prone, and the same numbers recur on the memo, top and setting screens. The code should say what it means, with no change in behaviour.

Right now `createItem` takes an `int separator` and builds a text command row when it is 0, and an option row otherwise. `onSelectItem` then checks `item.getType() == 0` to cast the data to `RemoconCommandData` rather than an Integer tag. Inside that branch, `mRemoconData.type == 0` chooses the iRemocon path, which reads `getRemoconSetting(0)` and starts a `RemoconTaskSignal` with a leading 0. The other path reads `getRemoconSetting(1)` and passes 0 into `SmartRemoconTaskSignal`. Both paths play `soundEffect.play(8)`, and the method returns a `SparseArray` with key 1 set to TRUE. The only thing explaining any of these numbers is the comments around them.

The parameter name `separator` is simply wrong, because it carries the item type that ends up in `setType`. I'll rename it to `type` and compare it against named constants on `ContentsItemView`, namely `TYPE_CONTENTS_ITEM` and `TYPE_OPTION_ITEM`. I'll do the same at the two call sites and in `onSelectItem`. The remocon kind and the setting row share one meaning, so both use `RemoconConst.IREMOCON` and `RemoconConst.SMART_REMOCON`. The send mode becomes `RemoconTaskSignal.TYPE_SEND` and `SmartRemoconTaskSignal.TYPE_SEND`, the sound becomes `SoundEffect.REMOCON_SEND`, and the action key becomes `MAP_KEY_SCAN_STOP`. I'll also fix the local names: `RemoconData` becomes `commandData`, `mRemoconTaskSignal` becomes `remoconTaskSignal`, and `mSmartRemoconTaskSignal` becomes `smartRemoconTaskSignal`. An m prefix on a local reads like a field, and a capitalised local reads like a type.

I'm choosing int constants over an enum on purpose. `setType` and `getType` already carry ints, `mRemoconData.type` and the setting rows come out of the database, and the task-signal constructors take ints. An enum would push conversions into all of those. Named ints change nothing at runtime and let the comments refer to names instead of numbers. I'll rewrite the comments that spell out "0 means…" or "setting row 1" in terms of the names, and keep the remark that the memo group screen also sets the invoke position.

The real edge case is that every constant must hold exactly the number it replaces. The item types must be 0 and 1, `IREMOCON` must be 0 and `SMART_REMOCON` 1, both `TYPE_SEND` values must be 0, `REMOCON_SEND` must be 8, and `MAP_KEY_SCAN_STOP` must be 1. The database values are the strict part. If `IREMOCON` drifted from 0, existing groups would take the wrong path and read the wrong setting row. One more check: `TYPE_OPTION_ITEM` only needs to be non-zero for the option branch, but keeping it at 1 also preserves what `setType` stores.

The same numbers appear on the memo group, top and setting screens. Those need the same constants so that the meanings stay in one place: item types and the memo id extra on the memo screen, page size and switch types on the top screen, and the initial menu item on the setting screen. `RemoconConst` and the constants on `ContentsItemView`, the two task signals and `SoundEffect` have to exist before this screen will compile. `MAP_KEY_SCAN_STOP` probably belongs on `BaseActivity`, where the action map is read, so I still need to look at how that map is consumed.

Since this is meant to change nothing, a test should pin down behaviour. Selecting a command row in an iRemocon group should read setting `IREMOCON` and start a send task. In a smart remocon group it should read `SMART_REMOCON`. The sound played should still be 8 when general sound effects are on. The returned actions should hold TRUE only under `MAP_KEY_SCAN_STOP`. Items built by `createItem` should report the type they were given, with the constants equal to 0 and 1.